The screen-mirroring activity calls the dialog builder, Glide and the ad-removal LiveData through very short, unclear method names such as `f`, `k`, `h`, `a`, `o`, `B0`, `g` and `l`, plus a `t1.j_2.e` constant. Nobody can tell at a glance what the location prompt sets, how the header GIF is cached, or how the purchase observer is attached and detached. This makes the code hard to review and easy to break. The same calls should read as the standard AlertDialog, Glide and LiveData methods, with behaviour unchanged, matching the sibling activities and dialogs.

Today `MirrorScreenActivity` does three things through these cryptic calls. When the location dialog has not been shown yet, it builds an `AlertDialog.Builder` with message 2131821373, a positive button 2131821007 whose listener builds an Intent, and a negative button 2131820798 with a null listener, then shows it. In view setup it loads resource 2131231616 into `headerImage` through Glide with a disk-cache setting. In the lifecycle it attaches `adRemovedObserver` to `hasBoughtADRemove()` only for non-VIP users and detaches it in `onDestroy`. Only the names are the problem. The other activities and dialogs are getting the same treatment, and they confirm the mapping: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `asGif`, `load`, `diskCacheStrategy` with `DiskCacheStrategy.AUTOMATIC`, `observeForever` and `removeObserver`.

I am renaming each call in place and not restructuring anything. I could tidy more, for example moving the observer removal out of the try that also calls `deviceAdapter.release()`, or switching to a lifecycle-bound `observe`. Both would change behaviour. The existing comments say the removal deliberately shares the try and that observation is tied to the non-VIP check, so I leave that as it is. The GIF call keeps its `RequestBuilder` cast and uses a fully qualified `DiskCacheStrategy` reference, as in the gallery activity. I also keep the numeric resource ids rather than swapping in `R.` names, because I cannot confirm which names they map to without checking. The location flag still gets set right after `show()`, whatever the user picks.

Other files use the same odd names for these APIs, so the whole project needs a sweep to catch them all. Unused imports that only supported the old calls probably need removing too. A test should check that the location dialog appears once with the expected message and both buttons, and that the header loads as an animated GIF. It should also check that the purchase observer is registered for non-VIP users only and is no longer attached after `onDestroy`.